The choose dialogs' base class keeps the confirm/cancel listener it is given in a field, but nothing in the class ever uses it. Drop that dead state so the base holds only what it actually uses: the weak context, the inflated content view and the dialog.

BaseChooseDialog's constructor takes a Context, a layout resource and a BooleanConfirmAndCancelListener. It wraps the context in a WeakReference, inflates the layout into contentView, and stores the listener in the protected field confirmListener. Nothing in this class reads confirmListener, and the header comment still says the base keeps it. Subclasses see the field because it is protected, so before removing it I still need to check whether any subclass reads it. Any that does must keep its own reference. This goes with the parallel cleanup in the web view, where the page-state listener, which e() called whenever one was set, was dropped.

I keep the constructor signature as it is, listener parameter included, so every subclass and caller still compiles without change. Removing the parameter would be tidier but touches every call site. The field goes, and the header comment drops the mention of the listener. A test only needs to confirm that constructing a subclass still inflates contentView and holds the context weakly.